The comments section no longer lines up with the type it receives as its scope. Its three constructors, the stored field and the send handler all refer to the h4 type as OnRefreshAction. That name is misleading: the object is a general scope, checked for changes before a send, not a refresh callback. The type is being changed back under a different name in the h4 package, so these references need to follow. Callers should pass the same object as before, and the post, paging and comments modes should behave exactly as they do now.

CommentsSection is a Function3 with three constructors. The one setting mode to 2 is for posting, with draft, replyTo and sending state. The one setting mode to 0 takes the scope first and a ThemeSet. The paging footer setting mode to 1 takes state first and then the scope. All three take a parameter typed as h4.OnRefreshAction and store it in the final field scope. The send branch reads it into a local, passes it to composer.h together with the Post api, and folds the results into invalidSend. Nothing in the lines I'm touching calls a refresh-specific method on it. It is stored, compared and handed on.

The name OnRefreshAction implies a callback fired on refresh, which doesn't fit a value named scope that is keyed on when deciding whether a send closure must be rebuilt. The type in h4 is being changed back to h4.c_2 in its own file and in other callers. Once that happens, this file's import and its five references point at a name that no longer exists, and the file stops compiling.

I could keep the OnRefreshAction name here with some alias or wrapper. That would leave a second, wrong name in play, and Java has no type aliases anyway. So I'm dropping the import and writing the fully qualified h4.c_2 wherever the old name appears: the field, the parameter of each of the three constructors, and the local in the send branch. I'm using the qualified form because a simple import of a name like c_2 would be easy to confuse with other short names in the file. Parameter order stays the same in every constructor, so mode 0 still takes scope first and mode 1 takes state first. Because each constructor is picked by the position of its distinct types, the overloads should stay unambiguous as long as c_2 does not also implement MutableState. I still need to check that.

Other places need a look too. Every site that builds a CommentsSection has to pass an h4.c_2 now. Those call sites probably already get that value from the same helper, but I need to confirm the h4 type's members haven't moved. That matters most if anything later in this file calls methods on scope beyond composer.h, since that code would also depend on the type's shape.

For testing, the important thing is that behaviour doesn't change. The project has to compile with no leftover references to OnRefreshAction. Each mode needs a check. In mode 2, the send button should stay disabled while sending is true or when the trimmed draft is shorter than 2 characters. Also, a new scope instance should still rebuild the send closure, since composer.h keys on it. Modes 0 and 1 should render as before when given the same scope object.